The accessor that returns the current document's DSM schema is named getFormatter, but the object it returns is a DsmSchema rather than a formatter. Callers such as the scope checks on stored element types read misleadingly. The accessor should be named for what it returns, consistently across all callers.

TemplateFrame exposes the schema through getFormatter(), which simply returns template.getDsm(). In this settings panel the restore paths pull an Element2 from settings at index 2 and at index 3. Each applies it to the selector only when it is null or when its getScope() is identical to app.getFormatter(), and then calls clearPrevious. The logic is sound, but the name suggests a formatter while the comparison is really against the document's DsmSchema. I am renaming the accessor to getDsm, which matches the template's own getter. I am not adding a second alias, because keeping both names would leave two ways to reach the same object.

This is a pure rename, so the identity comparison, the null case and the clearPrevious behaviour all stay as they are. Every caller must switch at once or compilation breaks. That includes the type selectors, the sort panels, the assistant nodes, GeneralPage, and probably further files I still need to grep for. A test should confirm that a type from a different schema is still ignored and that null still clears the selector.